The barcode scanner gives up after a minute without a scan. Once it has been paused and resumed, for example by a trip to the gallery, it should still time out: the full minute should run again from the resume. A scanner that never gives up leaves the user stuck.

The existing tests in ScannerTest already pin the plain timeout. An idle CustomScannerActivity finishes with RESULT_CANCELED and shows the barcode_scan_timeout toast. Nothing covers what happens to that timer across a lifecycle pause. I still need to look at how CustomScannerActivity arms and cancels its timeout. The likely failure is that the timer is cancelled in the pause path and never armed again on resume. The other possibility is that it keeps counting during the pause and fires while the user is still in the gallery. The wanted rule is to restart on resume, not to continue with the time left, because the user comes back to a fresh scanning screen.

A test should drive the real lifecycle. I'll use an ActivityController from Robolectric.buildActivity, with a CODE_128 SCAN_FORMATS extra, set it up, then pause and resume it. After that I'll idle the main looper for one minute and assert that the activity is finishing. That pins the case where the timer is lost or left stopped after a resume. A later change could also check the result code and toast on this path, since the existing timeout test asserts both.